The motor insurance action processor does not handle the Substitute action, so a user who picks "substitute vehicle" on an insurance gets nothing. Choosing it should open that insurance's substitution form. When the form's configuration can't be fetched, the user should see the generic retry message instead of a dead tap.

Right now MotorInsuranceActionProcessor maps each InsuranceAction to an Either of ActionOutcome. ReportClaim opens a screen from claimsRouter, and the renewal, scheduling and Mgm actions send the user to motor.websiteLink. There is no branch for InsuranceAction.Substitute. The substitution flow now has a SubstitutionIntentFactory interface, which SubstitutionRouter implements. Its suspend createSubstitutionFormIntent(insurance) returns null when the form configuration source fails. So I inject the factory and add a Substitute branch.

I keep the result as Either.Right in both cases rather than returning a Left on null. A failed configuration fetch is an expected, recoverable case for the user. ActionOutcome.Message carrying R.string.error_generic_retry presents it the same way other messages are presented. I also reuse the processor's existing context to resolve the string.

Because the factory call suspends, the branch has to sit in a suspend context; the surrounding method probably already is one, but I should confirm. The AssistedInject constructor now needs SubstitutionIntentFactory bound in the graph, which still needs checking. Tests should pin down two cases: a non-null intent becomes a Screen wrapping that intent, and a null intent becomes a Message with the retry string.